The code that builds a download's file path in DownloadMonitorDataFactory stores the resolved path in a temporary Path and then a File before converting it to a URI. This is noisier than it needs to be. I want it written as one readable expression that behaves exactly as before.

The factory method builds a DownloadMonitorData and then sets its file path. To do that it resolves fileName against workspaceDirectory.toPath(), stores the result in a local named filename, turns that into a File, and passes file.toURI() to setFilePath. The two locals are never used again. The name filename is also misleading, because it holds a full resolved path rather than a name. Chaining resolve, toFile and toURI straight into the setter drops the clutter. It also makes the java.nio.file.Path import unnecessary, so it can go. The java.io.File import probably stays, because workspaceDirectory is a File.

Behaviour does not change, and the existing comment stays true. A relative fileName lands under the workspace, while an absolute one replaces the workspace path completely, because that is how Path.resolve works. This is a pure refactor, so existing tests should keep passing. If a test is added, it should check both the relative and the absolute case against the expected URIs.